The contact screen's onCreate stores the map-ready listener in a local variable typed as OnMapReadyCallback and imports that interface only for this. The same leftover style of needless temporaries and imports shows up across the app. This code should read plainly, and the map must behave exactly as it does now.

In contactus_activity, onCreate looks up the SupportMapFragment by R.id.maps. It then builds a MapReadyListener over the activity, assigns it to a local OnMapReadyCallback named callback, and passes that to getMapAsync. The local does nothing. The import of OnMapReadyCallback exists only to declare it. I'll pass the new MapReadyListener(this) straight to getMapAsync and drop the import. MapReadyListener probably implements OnMapReadyCallback already, since the assignment compiles, so overload resolution is unchanged. Nothing else in the file should need that import, but I'll check. I could keep the local for readability, but it carries no name worth reading.

Behaviour doesn't move. The fragment lookup still returns null if the layout lacks the maps fragment, and the callback still fires later on the main thread. I'm doing similar inlining and dead-object cleanup in feed, sendamasagge, ImagePagerAdapter and VolleySingleton. A smoke test opening the contact screen and seeing the map load should cover it.